ProgressHelper carries many alias methods that only forward to init, show and dismiss, among them attach, a, setActivity, show(Context), b, showProgress, hide and dismissProgress. Callers use them inconsistently and one overload has a misleading name. The class should offer a single name per operation, and every caller should use those names.

ProgressHelper already has the real operations: init(Context) builds a non-cancelable dialog, show() returns early if the dialog is null or already showing, and dismiss() closes it only when it is showing. Around these sit thin wrappers with no behaviour of their own. Some names are unclear, such as a(Context), a() and b(). The worst is show(Context), which only binds the dialog and does not display it, as its own comment says. That overload sits next to show() and invites misuse. Deleting the wrappers leaves init, show and dismiss as the whole surface, and no behaviour changes. I prefer this to marking them deprecated because each one adds nothing.

Every caller then has to move to the kept names. SignUpAct calls showProgress and dismissProgress, and HomeFragment calls setActivity. Other files probably call hide, attach or the single-letter forms, and a project-wide search needs to confirm none remain. A good check is that the project compiles. A small test could also pin that show() is a no-op before init, and that dismiss() is a no-op when the dialog is not showing.